The in-app calling screen's UI runnable calls the image loader and the logger through short, unexplained names. Examples are a nested `b.a(300, 300)` on the Picasso request, a bare `a()`, and `Timber.a(...)`. Nobody can tell what these do without digging into the libraries, and they are unlikely to hold up against the libraries' published API. The goal is for the incoming-call photo setup and the hang-up logging to use the libraries' normal public calls, so the code reads plainly. The driver photo should still load at 300×300, cropped and circular, and the hang-up flow should behave exactly as it does now.

In the incoming-call branch, the runnable builds a Picasso `RequestCreator` with `MemoryPolicy.NO_STORE` and a `CircleTransform`. It then calls `requestCreator.b.a(300, 300)` and `requestCreator.a()` before `into(...driverImage, null)`. The first reaches into a field of the request creator, and neither name says what it does. Reading the arguments and the circular avatar, I take them to be resizing to 300 by 300 and a center crop. In the `else` branch, the runnable hangs up `rtc.activeCall` when one exists. It then compares `SAVE_KEY_CALL_STATUS` with `"incoming_call_start"`, case-sensitively, and either takes the transition path or stores a new status and calls `finish()`. All of the diagnostics here go through `Timber.a`, and it is unclear which log level that is.

I will switch to `resize(300, 300)` followed by `centerCrop()`, and replace each `Timber.a` with `Timber.d`. Going through the creator's public methods keeps me out of its internal builder field, which could change shape at any time. The messages are developer diagnostics ("webRTC -> incoming driver image…", "hangup --- if/else…"), so debug level fits them. Order does not matter: Picasso only checks at build time that a target size is set along with a center crop, so `resize` can come before or after `centerCrop`. The memory policy and transform calls stay as they are, and so does the photo target. The hang-up logic, the null-status path and the status write are untouched. The log after `finish()` still reads the cleared status.

The same cleanup is probably needed wherever these calls appear. The hang-up receiver's local broadcasts and the map screen task's logging and bottom-sheet calls use the same kind of short names, and other call sites still need a look. A test should check three things. The driver image request should target 300×300 with center crop, no memory store, and the circle transform. Hang-up should end the active call on both status paths. A missing or non-matching status should finish the activity and store the new status.